The tracking validators and events call `FieldAnnotationReader` and `ValidatorRegistry` through a mix of accessor names and `instance` indirection. Process events also go through a generic `validate` call rather than the process-event path. Make every call site use one consistent set of names so validation and bundling call the same entry points everywhere.

In `MandatoryValidator`, both `validateEvent` and `validateProcessEvent` get the `Mandatory` annotation through `FieldAnnotationReader.mandatoryAnnotation(field)`. `KeyValidator` does the same through `keyAnnotation`. `BaseEvent` reaches the reader and the registry through `.instance` with `getKeyAnnotation`/`getFields`. `ProcessEvent` calls `processFields` and plain `validate` on the registry's validators. The reader's API is being settled on the `get`-prefixed accessors (`getMandatoryAnnotation`, `getKeyAnnotation`, `getFields`), called directly on the object without `instance`. So every caller has to move to those names.

Here that means both annotation lookups switch to `getMandatoryAnnotation`. The validation logic stays as it is: `isAccessible` is still set before the read, and the rest of each method is unchanged. Alongside this, `KeyValidator` moves to `getKeyAnnotation`. `BaseEvent` drops `.instance`. `ProcessEvent` uses `getFields` and calls `validateProcessEvent` explicitly, and its log call becomes `TrackingLogs.logDebug`. Any other callers of the old reader names probably still need a look. A test should check that a process event with a null mandatory field still fails through `validateProcessEvent`, with its own null message, and that a regular event still fails through `validateEvent`.